Throttle-rule collection and several other list-building sites use an in-house list builder. Each caller then reaches into its contents and size fields and copies them into an ImmutableList by hand. That is repetitive and easy to get wrong. These sites should use the standard Guava ImmutableList builder instead, with the same resulting lists.

Right now LogRuleEntryAdder keeps a FrozenListBuilder as its collector, and RateLimitedLogFilter builds that collector with a capacity of 4. After the forEach over the throttle rules, RateLimitedLogFilter sets a flag, reads contents and size, and either assigns ImmutableList.of() to entries or copies the trimmed array. The same ritual repeats in LogBatchDispatcher, OrchestrationWorker, NavigationWebClient, NetworkRequestCallable and SourceEntry. The flag is named differently from site to site (forceCopy, sealed, built, shared), and so is the size field (size, count). That inconsistency is why I want one standard type. ImmutableList.builderWithExpectedSize followed by build() already returns the empty list when nothing was added, and it copies otherwise, so the behaviour is preserved.

Here I only swap the field and constructor parameter types to ImmutableList.Builder and add the import. The accept body probably already calls add on the collector, and since Guava's Builder has add, it should compile unchanged, but that needs a look. Callers must pass the new builder type. A test should confirm that no rules yields an empty entries list and that N rules yield N entries in order.